The mission certificate binding no longer builds. Its base binding, and the shared binding classes around it, now expose the layout's views and its bound variables (title, visibility flag, review state) under different field names. This class still reads and writes the old ones. I want it to compile against the current base class and behave exactly as before: the same certificate click handling, the same visibility rules, and the same text for the filled-parameter count and the score. The public setters must keep their names, because screens across the app call them.

Right now this class clears the binding tags on certificateLayout, filledParametersCountTv, contentLayout, scoreTv and summaryLayout. Its three setters, setVisible, setTitle and setReviewState, store into fields called visible, title and reviewState, and each sets its own dirty bit: 0x8, 0x1 and 0x4. The click callback reads listener and reviewState when the click happens and drops the click unless both are non-null. executeBindings copies the three fields into locals. On a full rebind (0x10) it attaches the click listener to the certificate view. Under 0x15 it sets that view's visibility. Under 0x1d it runs the count and score binders, and under 0x14 it runs the reviewed-visibility binder on the content and summary layouts.

The cause is outside this file. The base binding now declares these members as actionContainer, valueText, footer and dateText for the views, and as enabled, text and submissionState for the variables. The sibling bindings for review submission, form results and learner form items have been moved to the same kind of generic names. So every reference here to an old name is now a compile error.

The narrowest fix is to point each access at the renamed member and leave everything else alone. I thought about putting old-name accessors into the base class. I decided against it because it keeps two vocabularies alive and doesn't match how the other bindings are being handled. Renaming the public setters is also out, since callers depend on setVisible, setTitle and setReviewState. The locals inside executeBindings, such as titleTitle, reviewStateReviewState and visible, can keep their names. Only what they read from changes.

The pairing needs care, because the new names don't follow the old meanings. The certificate layout becomes actionContainer. The filled-parameter count becomes valueText. The content layout becomes footer. Oddly, the score text becomes dateText. The name is unclear, but what counts is that each field still holds the same view, probably chosen by its index in the bindings array that mapBindings fills. I still need to check those indices against the base class constructor before I trust the pairing. A swap between the count and score views would compile but put each value in the wrong widget. The variable pairing is visible > enabled, title > text and reviewState > submissionState. The click path has to read submissionState as well, or the click check would run against a stale field. summaryLayout and listener keep their names.

The dirty masks, the null checks in the click callback, and the computation of certificateVisibility and reviewStateFormData all stay as they are. So does passing visible and titleTitle to both MissionDetailBindings binders. Because only names move, any behaviour change would point to a wrong mapping and not to altered logic.

A test should inflate the layout and then do four things. First, confirm the tags are cleared on all five views. Second, set title, visibility and review state and check that the count and score land in the right views. Third, toggle the review state and check that footer and summaryLayout follow the form data. Fourth, click the certificate with the listener or the review state null, and confirm nothing fires. It should also check that a title-only change still updates the certificate visibility, since 0x15 includes the title bit, and that a rebind doesn't reattach the listener outside the 0x10 path.